When a settings file specifies only a minimum or only a maximum Java version, the missing bound is wiped out instead of falling back to its default. A partial Java version entry should leave the unspecified bound at its default. Also, load/parse failures should say what actually went wrong.

In the Java version parsing of SVCSettings, I read "min" and "max" from the node through _getValue and assign each result straight to _minJavaVersion and _maxJavaVersion. When an attribute is absent, _getValue probably returns null, so a file that gives only "min" silently replaces the default max with null. The comment even documents that, but it's the wrong behaviour: a user narrowing one bound shouldn't lose the other. I'll assign only when the value is non-null, so the defaults set earlier survive. An empty string isn't treated as missing here; whether _getValue ever yields one still needs a look.

Separately, the catch block around loading logs a fixed "Failed to load/parse settings file" message and drops the exception, which makes diagnosing bad files hard. I'll append the exception to the message. Tests should cover min-only, max-only, both, and neither, checking that absent bounds keep their defaults.